The Room access class for spec info, SpecInfoDaoImpl, does not fit the Room and Kotlin coroutine APIs it is built on. Column lookups go through an unclear helper on an appcompat UI class, the insertion adapter's bind method takes an unfamiliar statement type, and saveSpecs is declared with a result type that is not Kotlin's Unit. As a result, the class does not line up with SpecRepository or with Room's adapter contracts. The goal is for it to build against the real Room runtime and behave like the other DAO implementations, so spec presets can be saved and loaded reliably.

Both query callables in SpecInfoDaoImpl (findSpecs and the unfiltered load) open a cursor with DBUtil.query. They then work out eleven column indices, from spec through hex_colors, by calling AppCompatDelegateImpl.u751f.篇. What that helper does is unclear. It sits on an appcompat delegate class that has nothing to do with persistence, and depending on it ties the data layer to the UI library for no reason. The insertion adapter's bind receives a RowInserter. saveSpecs is typed as Continuation<? super UnitType> and returns UnitType.INSTANCE from a Callable<UnitType>.

That is the cause of the mismatch. EntityInsertionAdapter's bind is defined over SupportSQLiteStatement, so an override that takes some other parameter type does not override it. A Kotlin suspend function with no declared result compiles to a method that takes Continuation<? super Unit>, so a Java override typed with UnitType probably does not satisfy SpecRepository. CoroutinesRoom.execute has the same need: it has to be given a Callable whose type matches what the continuation expects. I will fix all three spots together, because fixing only one still leaves the class unable to compile against its contracts.

For column lookup I will call CursorUtil.getColumnIndexOrThrow from Room's util package. Calling Cursor.getColumnIndexOrThrow directly, or writing a small local helper, would also work. I prefer the Room helper because it is the routine this generated-style code is built around, and it keeps the file consistent with the other DAO implementations getting the same treatment. OcrRecordDaoImpl and OcrResultDaoImpl are moving to the same names, and the new SignDaoImpl is written with them from the start. The "OrThrow" behaviour is what I want: a schema drift surfaces as an exception instead of a -1 index quietly reading the wrong column. The imports change to match. The appcompat import goes, and the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin imports come in. A couple of these, such as Intrinsics and EntityDeletionOrUpdateAdapter, may go unused here, which is harmless.

The behaviour of saveSpecs must stay exactly as it is apart from the types. It calls beginTransaction, inserts every spec through the insertion adapter, and calls setTransactionSuccessful before returning. endTransaction runs in the finally block, so any exception rolls the whole batch back. The bind body also stays as it is: it casts the Object item to SpecInfo and binds spec and tab as longs in positions 1 and 2. The result lists are still pre-sized to the cursor's row count.

I still need to look over the rest of this file for the same kind of unclear names. In OcrRecordDaoImpl, the adapter's query method and the statement release call also had odd names that need the standard createQuery and release. If the spec adapter or the query callables here use anything similar, those need the same correction or the class will still not compile. I should also confirm that SpecRepository's saveSpecs signature really is a suspend function returning Unit.

A test should run against an in-memory Room database. It should save several SpecInfo rows in one saveSpecs call and read them back through both the filtered and unfiltered queries, checking that all eleven fields round-trip into the right properties. It should show that saving a spec with an existing key replaces rather than duplicates, if the insert query is a replace. It should show that an exception thrown partway through the batch leaves no rows behind. Finally, it should confirm that a cursor missing an expected column throws instead of mapping garbage.